There is no test showing what happens when a user favourites an event edition on the edition-selection screen while the backend cannot be reached. The toggle should not be lost: it needs to be stored locally and marked as not yet uploaded, so it can be sent once connectivity returns. A regression test should pin this offline behaviour down.

The existing test class for EventEdtionSelectedActivity already covers picking an edition: the activity finishes, the chosen EventEditionBean is stored in Sp, and the web page sees the new edition id. Nothing covers the like button (iv_like) when the network is down. The offline path is where favourites are most likely to vanish quietly. EventCollectDao has querryIsUpdata(context, userId), which probably returns the locally stored favourites for that user that still wait for upload. That is the observable result the test should check.

I'll sign in as "U-1" through the signIn helper in MyCollectActivityTest. Then I build the activity, wait until the adapter has two items, and measure and lay out the RecyclerView so child views exist. Next I stop the StubServer from TestBackend.get() and click iv_like on the second child. I await exactly one row from querryIsUpdata for "U-1". Asserting on the local record is better than asserting on the UI state, because the requirement is that the toggle is kept for upload. Before stopping the server I save its port, and I restart it in a finally block on that same port so later tests still find the backend. Waiting on a condition, not on a fixed delay, also handles the failed request coming back asynchronously.